The photo gallery activity no longer builds. It refers to several helpers by names they no longer carry: the ad placement enum, the device capability check, the caption toggle on the photo fragment, the theme reachability check, the banner loader, and the wallpaper fallback and chooser checks. It also implements the ViewPager page-change callbacks and builds its permission rationale dialog through short, unclear member names that do not match the support library API. The activity should compile against the current project and library APIs. Paging, captions, ads, the permission dialog and setting a wallpaper should behave as they are meant to.

Right now the activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It builds the rationale dialog with `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()`, and it clears `viewPager.d` and calls `viewPager.a(pos, false)`. These single-letter members are unclear and do not line up with the public support library types. Alongside that, the activity calls helpers under names that differ from how the rest of the project declares them: `ads.AdPlacement`, `DeviceFeatures`, `setCaptionVisibility`, `themeHelper.isParentReachable`, `AdBannerLoader.load`, `WallpaperHelper.hasFallbackSetter`, `openFallbackSetter` and `requiresChooser`. Nothing else in the project moves with this work, so the fix belongs entirely in this activity. I adapt the callers to the existing declarations rather than renaming the helpers back, because renaming them would ripple into every other caller.

For the pager I implement `ViewPager.OnPageChangeListener` with its real callbacks. The scrolled callback must take three arguments, position, offset and offset in pixels, or it will not override anything. Its body stays as it is: it pushes `captionState` to the current page and the next one so a neighbour sliding in does not show a stale caption. `onPageScrollStateChanged` still does nothing. Its parameter is really a scroll state, not a position, but since it is unused I leave the name alone. `onPageSelected` clears the pager's active photo view and reapplies the caption state. I need to confirm that the custom pager class really exposes `activePhotoView` as an accessible field. Opening at a requested index becomes `setCurrentItem(requestedPosition, false)`, so it still jumps there without animation.

The rationale dialog becomes an `AlertDialog.Builder` with the message, a positive button and a negative button, then `create().show()`. The old chain passed the listener twice without visible labels. The builder needs label resources, so I use the framework `android.R.string.ok` and `android.R.string.cancel`. The shared listener can still tell the buttons apart by the `which` argument, so whatever decides between re-requesting the permission and giving up keeps working. I should still check that the listener does branch on `which` and does not assume a single button.

The remaining changes are straight renames. `AdPlacement` is now the nested type under `AdConfig`. The wallpaper flag reads `DeviceCapabilities.isWallpaperDisabled()`. Both caption paths, the single-page update and the loop that refreshes cached non-current fragments, call `setCaptionsVisible`. `isParentReachable` delegates to `themeHelper.isReachable(this, "material")`. Both ad paths, the one at the end of setup and `onDelayedAdLoad`, call `AdBannerLoader.loadBanner` with the same layout and `AdPlacement.CONTENT`. In the set-as-wallpaper path, when no activity handles the chooser, `hasFallback()` and `openFallback(this)` take over before the direct `WallpaperManager` route. The pre-API-9 direct-stream branch checks `prefersChooser()`. I also trim the nearby comment so it no longer names a "fallback setter" that does not exist.

Edge cases I care about: the scroll callback must not touch a page index past the end of the adapter. I haven't changed that logic, but the new signature makes it fire as often as before, so I should check that `updateFragment` tolerates an out-of-range next position. `instantiateItem` may return a fragment that is not yet attached, and the existing null check stays.

For testing, the first thing to pin down is that the class compiles and that the listener is actually registered and invoked. That covers swiping updating captions on both the current and the next page, and page selection clearing the active photo view. Other checks: the intent extra `index_position` opens the right page; the rationale dialog shows two buttons, and each one routes to the listener with the right `which`; the content banner loads on create and on delayed load; and with no wallpaper chooser available, the helper fallback is preferred over the direct `WallpaperManager` path.